On the family history field, the add and remove action buttons already differ in text colour: red for "Remove", green otherwise. Their icons also need to match the action, a close icon for Remove and an add icon for add. The test should check both colour and icon so a wrong icon cannot slip through.

In FieldViews1FamilyTest, the loop over each widgets.ActionButton in the history view checks only text colour. "Remove" is expected in 0xFFC62828 and the other button in 0xFF2E7D32. Nothing checks the drawable in button.imageView, so a button could show the wrong glyph and still pass. I want the loop to also assert the icon: icn_close_white for Remove and icn_add_white for the others.

To identify the drawable, I'll use Robolectric's shadow of the image view's drawable to get the resource id it was created from. Then button.getResources().getResourceEntryName gives the name to compare. Comparing by name is sturdier than comparing Drawable instances. This only works if the action button sets its image by resource id, so I still need to check how the icon is assigned. The assertion message includes the button text, so a failure names the button.